The Robolectric test comments across the suite refer to bare codes such as D1 to D5, D4, H1 to H13, C1 to C8, S1 and S2. Nothing in the code defines them, so a reader cannot tell what they mean. Each comment should instead say in plain words what the test or section covers.

DetectionServiceTest has comments written around these labels. Its class doc opens with "D1 to D5". One step says "D4: stopped LENGTH (2) seconds after the last whistle". Another mentions "D1's title by mode" before checking that the notification title contains "clap". The labels probably come from some outside checklist. Nothing in the project explains them, so they only confuse. They are also a maintenance trap, because renumbering that list would leave these comments wrong without anyone noticing.

I'll delete the codes and keep the descriptive text that follows them. Where a code is the subject of a sentence, as with "D1's title", I'll name the thing itself: the notification's title. The same cleanup goes across the sibling suites, covering AppStartTest's S1, SettingsScreensTest's C and S labels and HomeJobsTest's H section headers, so no stray codes remain. Only comments change. Assertions, timings and test names stay as they are, so the tests' behaviour cannot shift. A quick grep for the leftover letter-digit patterns is the only check needed.